In FlSolver, the field that holds a finished run's solution has the one-letter name `d`, which tells a reader nothing. The field is protected, so subclasses see it too. The solver's behaviour should stay exactly the same, but the field should get a name that says what it holds: the run's resulting Solution. That makes the solver and any subclasses easier to read and maintain.

The protected field `d` stays null until the run method completes. At that point it gets `solution(out, mcase)` and then `setResults` with the "reacf", "adj", "sens" and "fsens" flags. `getSolution` returns it. `getSolutionReached` also uses it: it returns `d` if `d` is non-null or outProp has no "sol". Otherwise it builds an interim solution from outProp. The Javadoc already calls this value "the solution of the run", so I am renaming the field to `result` and changing nothing else. I am renaming rather than just adding a comment, because the short name shows up at every use site, including that ternary in `getSolutionReached`, where a bare `d` is hard to follow.

The semantics must not change. The field stays null before the run, and the null check and the `got("sol")` condition stay as they are. Because the field is protected, I still need to check for subclasses or classes in the same package that read or write `d` directly. Those need updating too, or they will stop compiling. A test should confirm that `getSolution` is null before a run and non-null after it. It should also confirm that `getSolutionReached` returns the stored result once the run has finished.